The session-helper contract exposes the session params file through a getter-style function, getSessionParamsFile(). Every caller (video trimmer and editor session providers, the auto-cut view model, the camera session serializer, the internal helper itself) has to call it explicitly. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The session params file should be read as a property, sessionParamsFile, everywhere, with no change in what gets read or written.

Right now VideoTrimmerSessionProvider calls getSessionParamsFile() each time it deserializes the entry point, the aspect, or the trimmer session, and each time it serializes aspect settings. This happens in isDraftsMode, updateAspectSettings, updateTransitions, setAspectSettings and updateCurrentSessionData. The same call is spread across EditorSessionProvider, AutoCutViewModel, CameraSessionSerializer and InternalEditorSessionHelper. The function takes no arguments and just returns a File, so in Kotlin it is better expressed as a `val sessionParamsFile` on the helper interface.

I am converting the declaration to a property and renaming every call site at once. The alternative is to keep the function and add the property beside it, but that would leave two spellings for the same thing. Every caller is internal to the project, so a clean rename costs little. The declaration, its overrides, and any test fakes or mocks that stub getSessionParamsFile() all need updating.

The key semantic point is that the property must keep a custom getter rather than a backing field. Some callers read it several times, for example serializing and then deserializing right after. If the file location can change between sessions, a value captured once at construction would go stale. I still need to check how the implementation resolves the file and keep that evaluated on each access. Behaviour should otherwise be identical.

Tests should confirm two things. First, that writes and read-backs still hit the same file, for instance that setAspectSettings(null) makes the aspect fall back to the provider default. Second, that a changed session directory is picked up on the next access.